On the refuel detail screen, four of the row views are held in fields named item1 through item4. Nothing in those names says which row each one is: the photo row, the detail row, the description row or the order-detail row. Anyone changing divider or arrow visibility, or the click handling, has to cross-check the layout IDs to know what they are touching. Each field should be named for the row it represents, in the same style as the screen's other row fields. Behaviour must stay exactly the same.

The activity keeps its NormalItemView rows in fields. Most are named after their layout IDs, such as normal_distance, normal_time, normal_amount and normal_pay. Four are not: item1, item2, item3 and item4. In onCreate they are bound to R.id.normal_phonto, normal_detail, normal_desc and normal_order_detail. The code hides the divider on item1 and item4, hides imgRight on item2 and item3, and registers item4 as a click target. You can only tell which row is which by reading the findViewById calls.

I'll rename them to normal_photo, normal_detail, normal_desc and normal_order_detail so they match the existing normal_* convention. I'm spelling the field normal_photo even though the layout ID is normal_phonto. Renaming the ID would mean editing the XML and anything else that uses it, and this change should stay within this one file. The renames themselves are mechanical: the declaration, the four lookups, the click-listener registration and the four visibility calls.

The onClick handler, and any other method in this class that used item1 through item4, still needs a look. The order-detail row is a click target, so onClick probably checks that view's ID rather than the field, but I'll confirm that and update any remaining field references so the class compiles. No new views, IDs or logic come in. A check only needs to confirm that the screen looks the same as before, with the same hidden dividers and arrows, and that tapping the order-detail row still works.